TextureRenderView is hard to read and no longer lines up with the renderer interface it implements. One overridden method is just called `b`. The layout and attachment checks go through a helper class whose name says nothing about what it does. The player type it binds to is not the one the interface and the GL-based view now use. The view should compile against the current interface, with readable names, and behave exactly as it does today.

Right now `canRequestLayout` returns false as soon as `LayoutDirectionUtils.isInLayout(this)` is true. `onVisibilityChanged` re-reports the last measured size only when the callback is set, the changed view is shown, and `LayoutDirectionUtils.isAttachedToWindow(this)` holds. These are the standard view "in layout" and "attached" checks, and androidx's `ViewCompat` provides them under clear names, so I'll call `ViewCompat` directly instead of routing through the oddly named helper. I still need to confirm that the helper adds nothing beyond those two checks before I depend on the swap.

The interface renames `b(int, int)` to `setDisplaySize` and changes `bindPlayer` to take `SurfaceTextureWrap` instead of `PlayerInstance`. This view's overrides have to follow, or it stops compiling. Keeping a bridging overload is not worth it. `GlVideoView` gets `setDisplaySize` from its GL base class, so a consistent name across both implementations is the point. The method stays an empty body here, and `bindPlayer` keeps its early return for a null player. Any call sites of `b` elsewhere in the project probably need updating, and I still need to look for them.

Tests should pin down that behaviour is unchanged:
- `canRequestLayout` is false during a layout pass.
- `onMeasured` fires with a rect of the view's current width and height only when the view is shown and attached.
- An `IllegalStateException` from that callback is still swallowed.
- `bindPlayer(null)` does nothing.